The primary tabbed content widget crashes as soon as it is bound or its click handler runs, because its impression and click event view models are never set up anywhere. The widget should obtain these from the activity hosting it, so that it reports impressions and clicks through the same view model instances the activity's other views use. Without this, the widget cannot be shown at all.

Right now the widget declares impressionEventInteractorViewModel and clickEventInteractorViewModel as lateinit vars, and the class comment says plainly that nothing in it assigns them. Any access from bind or the click handler throws an uninitialized property exception unless some outside caller sets them first, which is fragile and, since the field is private, probably not being done at all.

I want the widget to get its view models itself, from the hosting activity. The file already imports AppCompatActivity, and the helper c.l0(this) seems to resolve the view's hosting activity, although its exact behaviour is unclear from its name and still needs a look. Casting that result to LifecycleOwner and calling Koin's getViewModel gives activity-scoped instances, which the activity's other views share, so events go to one place. I use by lazy rather than resolving at construction, because a view may be constructed before it is attached or before its context can be fully resolved. Lazy lookup runs on first use in bind or the click handler, when the widget is definitely live. Switching from lateinit var to val also stops the properties from being reassigned later.

One edge case: if c.l0 returns something that is not a LifecycleOwner, for example in a layout preview, the cast fails, so previews may need separate handling. A test should inflate the widget inside an activity, bind a model, and check that bind and a click run without an exception and use the same view model instances the activity gets from Koin.